During a call the screen offers answer, reject and end, but none of the usual in-call controls. Users cannot mute the microphone, switch to the speaker, turn the camera off or flip it on a video call, toggle the live transcript, or change the playback speed. We need a row of these controls on the call screen. Each one should show whether it is currently on, the camera ones should appear only on video calls, and any tap should bring the hidden controls back and restart their hide timer, the same way other interactions do.

Right now the call screen builds its reject and end buttons from remembered composer slots. Each slot holds a LambdaDispatcher made with the controller and an integer code: 8 for reject on the incoming swipe, 9 for end on the outgoing branch, 10 for end on the connected branch. Nothing on the screen touches mute, speaker, camera, transcript or playback speed, even though CallUiState and the controller already seem to carry the fields and hooks for them: the rtcClient, the transcriber, startTranscription, and the playbackSpeeds list.

I'll write the controls card content as its own small class that implements the three-argument composable lambda interface hy1, so the card can host it. It takes the controller, whether the call is video, the current speed, the call-state and controls-visible holders, the interaction counter and the speed index. Each control is a CallActionButton with an icon, a label and an "active" flag. Mute, camera and transcript show their own flag. Speaker shows speakerOn. Flip is active when the front camera is not in use. Speed shows the speed followed by "x" and is active whenever it isn't 1.0.

For state updates I'll use one helper, set(bit, value). It reads the current state fresh and calls CallUiState.copy with value in every boolean position, and a mask of 0xFFFF with only the target bit cleared. That way exactly one field takes the new value and the rest keep their current values. It then calls registerInteraction, so the controls show again. The bits I need are 64 for muted, 128 for cameraOn, 256 for speakerOn, 8192 for usingFrontCamera and 16384 for transcriptOn. I should check those against the copy signature before relying on them. I'd rather use one helper than five hand-written copy calls, because a wrong positional argument there would quietly reset some other flag.

Now the edge cases. If rtcClient is null, mute and camera still flip the UI flag, which keeps the button responsive. That is a mismatch worth noting, but it is harmless before the client exists. Flip does not toggle the flag optimistically. It waits for switchCamera's callback and stores the reported front/back value, so a failed switch doesn't leave the UI lying. Turning the transcript off stops the transcriber and nulls it. Turning it on goes through startTranscription. Speed moves the index forward modulo playbackSpeeds.size(), so it wraps back to the first speed. The video-only buttons sit inside a composer group keyed on isVideo, so the slot layout stays stable when that branch is absent. The speaker toggle goes straight to AudioManager.setSpeakerphoneOn.

At the same time I'll move the three existing reject and end slots from LambdaDispatcher to ActionRouter, keeping codes 8, 9 and 10. Before I do, I need to confirm that ActionRouter exists in this form, accepts a controller and an int, and maps those codes to the same reject and end actions. Otherwise hanging up breaks. The comment about the outgoing and connected branches passing different codes stays accurate.

A test should pin down that each toggle changes only its own field in CallUiState, and that every tap registers an interaction. Speed should wrap after the last entry. Flip should set usingFrontCamera from the callback value and not from a local negation. Camera and flip should be absent on audio calls. The reject and end buttons should still trigger the same controller actions for codes 8, 9 and 10.